One-key trips (route, enforce-law, patrol) are not recognised as one-key work by the driver's Tasks tab, so drivers probably see the application's details rather than the trip's car and reason. The order types should probably be the codes ONEKEY_CAR, ONEKEY_LAW_CAR and ONEKEY_PATROL_CAR.

This enforce-law test seeds a busy order on car C0001 for user U0002 with type "ONEKEY_LAW". It then finds the user's trip in lawTripOf by matching "ONEKEY_LAW" and the applyUserId. Elsewhere the route and patrol types are moving to "ONEKEY_CAR" and "ONEKEY_PATROL_CAR". The route test is also gaining a check that the driver's task row shows the one-key note with the trip's reason. That points to the old names being the reason one-key trips are not picked up as one-key by the driver's task list. So once the app and the stub store write "ONEKEY_LAW_CAR", this test falls out of step in two ways. The seeded busy order would probably no longer count as a law trip holding the car. And lawTripOf would find nothing.

I would rather rename the code everywhere than keep the old names and map them in one place, so each trip carries a single name throughout. Here both the seeded busy order and the lookup move to "ONEKEY_LAW_CAR". The busy case still has to pin down that another user's started law trip blocks the car. The lookup has to pin down that the trip the user creates is stored under the new type. The production and stub code still need a check that no "ONEKEY_LAW" strings are left.